Some names in the sync code say the wrong thing. The JSON check's parameter is named after one field, although it takes any string. The request's media type constant is called markdown but holds plain text. Readers get misled. The names should match what the values are, with no change in behaviour.

In SyncDataCallable, isValidJson takes a parameter called additionalField and passes it to gson.fromJson. Nothing in the method depends on it being that one field: it only checks whether the string parses, returning false on JsonSyntaxException. The OkHttp request builds its body with a local MEDIA_TYPE_MARKDOWN, but the value is parsed from "text/plain;charset=UTF-8", and the comment above it already says the body is plain text. Both names are wrong. I'll rename them to json and MEDIA_TYPE_PLAIN_TEXT. The renames are local, so no caller can be affected.

The same cleanup fits nearby code. The thread pool managers' addCallable parameters are named runnable but hold callables. The local in SyncData should become syncDataCallable. SharedPrefUtil has a pointless Long.valueOf boxing. FenvoRioAnalytics has an unused local, but getInstance() still has to be called. A test only needs to confirm behaviour is the same: malformed JSON is rejected, null passes, and the request content type stays text/plain with UTF-8.